The shared flag holder is still read through a static field and a fallback method that are both named just `a`. Every renderer that reads a flag byte repeats this pattern: shadow painting, background color, image drawables, text layout and impression tracking. Nobody can tell from the call site what the object is or that the method is a lazy getter. I want both accessors to carry names that say they hold the render configuration. Every reader should switch to those names, and the flag offsets and branch behaviour must stay exactly as they are.

In ShadowPaintUnit, three places gate drawing on one flag byte. These are the no-blur path, the recording-canvas path and the bitmap path. Each one reads `FlagServices.a`, falls back to `FlagServices.a()` when that field is null, and then peeks the byte at `address + 29L`. A nonzero byte together with an attached node view makes the node's `W` output the shadow content. The logic is fine. The trouble is that the field and the method share the name `a`, so readers cannot tell the cached value from the accessor that supplies it. I am renaming the field to `renderConfig` and the method to `getRenderConfig()`. That keeps the pair visibly related and gives the method the usual getter name.

This is a pure rename, so every reader across the project has to change together or the build breaks. In the other files that means ElementsView3.setBackgroundColor, the ElementImage.isFlagEnabled helper, AdapterAttachTask, DrawableProcessor, ImpressionTracker and LayoutProvider, and probably more beyond those. The local variable types differ between these files (NativeFlagStore, NativeFlags, FlagSnapshot, ArenaMessage), as do the address members (`address`, `nativeAddress`, `c`). I leave those alone. Each offset, 29L here, and each null-or-fallback ternary stays unchanged, and so does the `drawingContent` toggling around `W`. Comments that name the old method, such as the one in ElementImage, need updating so they don't point at a name that no longer exists.

Behaviour should not move, so the check is that everything compiles and the existing rendering tests still pass. A test worth having asserts that the shadow uses node content exactly when byte 29 is set and a node is attached. It should also confirm that the getter is used whenever the static field is null.